In the takeout order detail, the commodity entries always report a count and price of 0 when the server leaves those fields out or sends null. That makes a missing value look like a real zero quantity or free item. Callers need to be able to tell "absent" apart from zero.

TakeOutCommodityVOS, the nested class inside TakeOutOrderDetailModel, stores count and price as primitive doubles and returns them through primitive getters. When the JSON parser meets a missing or null field for a primitive, it probably leaves the default of 0.0. Every caller then gets a zero it cannot tell from a real quantity or price, and add-on items in charging behave the same way. Switching both fields and their getters to boxed Double lets null carry through as "not provided." I'm keeping the names and getters as they are so serialization mapping doesn't change.

Changing the return type to Double means any caller that unboxes, for example by multiplying count by price or formatting the result, will throw a NullPointerException on a null value. Every usage of getCount and getPrice needs a look and probably a null guard. Tests should check that missing count or price parses to null and a present value still parses exactly.